The view-binding classes still cast the result of internalFindViewById (and findViewById) to concrete widget types such as FrameLayout, TextView and RecyclerView. Those lookups already return the needed type, so the casts and their imports are redundant noise and draw lint warnings. Please clean them out without changing behaviour.

In FullScreenActivity_.onViewChanged, container is bound with an explicit FrameLayout cast on hasViews.internalFindViewById(R.id.container). That cast is redundant because internalFindViewById is declared generically as returning T extends View, so the compiler infers FrameLayout from the field's type. The cast is also the only reason the android.widget.FrameLayout import is there. I drop the cast and that import, plus a stray blank line among the imports. The ordering comment, the container-before-showContent sequence and the null check on the optional close button all stay as they are.

The same redundant pattern shows up in the other generated binders: fragments, dialogs and item views. So I apply the same cleanup to each one and remove any import that becomes unused. I check that every target field is typed exactly as its old cast was, so inference yields the same type. A wrong layout id still fails with ClassCastException at the assignment, as it did before. No behaviour changes, so compiling cleanly with no new warnings plus the existing UI tests is enough.